On the similar-photo check (mission 103), the answer sheet stops responding to Back once it has been closed with Back. A user taps O and the sheet opens. Back closes it, as it should. If they tap O again and then press Back, the sheet probably does not close this time, and Back goes on to the screen behind it. The wanted behaviour is that Back always closes an open sheet, however many times it has been reopened, and leaves the user on the check. Turning the phone with the check open should also rebuild the screen and show the mission's page again.

In BaseValidationPerformSheetFragment, the observer on viewModel.onCollapseEvent calls onDetach() by hand before it runs onCloseAction. Its comment says the aim is to remove the back callback before the close listener runs. Calling a lifecycle method directly looks like the cause. Once it has run, the callback is gone for as long as the fragment lives, yet the same sheet fragment can be expanded again. On that second expansion nothing is listening for Back, so the press goes to the activity's other handlers and the sheet stays open. Calling onDetach() on a fragment that is still attached may also leave the fragment in a state that does not match its real lifecycle. That could matter when the activity is recreated, but this is an inference I still need to check.

The fix I want is to drop the manual onDetach() call and leave the callback registered. An alternative would be to register the callback again on every expansion. That adds state to track and makes double registration easy to get wrong. Keeping one callback for the fragment's life is simpler, as long as it passes Back on while the sheet is collapsed. The comment I am writing makes that claim, so I must look at the callback's handling or enabled state to confirm it really does this. If it does not, a collapsed sheet would swallow Back.

The test belongs in CollectionValidationTest. It enters mission 103 and finds the visible ValidationPerformBottomButtonsView. It takes the BottomSheetBehavior of frameLayout_validation_sheet. Then, twice over, it clicks the positive button, presses Back through the activity's onBackPressedDispatcher, and asserts that the sheet is STATE_COLLAPSED and isMissionFragment is still true. The second round is the one I expect to fail today. Last, it recreates the activity through its controller, as a phone turn would, and waits until the fragment in container_mission has a view that is shown.